After login, the handler that receives the redirect result treats it as a basket confirmation with a currency code, notification payloads and a session id. The event actually carries the redirect URL, the login cookies and the location header URL. Those cookies should be stored for both URLs, and navigation should then follow the location header.

Today ConfirmBasketRequest is typed as a function of Triple<String, List<NotificationPipelinePayload>, String>. It calls cookieDataManager.confirmBasket with the first and third strings wrapped by ErrorLogger.toList and the list as the second argument, then chains BasketCallback. That matches neither the data the login event delivers nor what should happen with it. The list holds cookie strings, so the signature becomes a Triple of String, List<String> and String. The call becomes cookieDataManager.saveCookies, with the cookie list first and a plain listOf(first, third) as the URLs the cookies apply to. The continuation hangs off the extension e, imported from app.remoteconfig, and is now ProductSyncTask, which receives the location URL, the view model and the redirect URL and routes on the location header. I switch to the existing save path rather than adapting confirmBasket, because confirming a basket is simply the wrong operation here.

The local names currencyCode, items and sessionId no longer describe their contents. The comment records the real order, but the names are still misleading. The ErrorLogger import is probably unused now and needs checking. Whoever emits this event must produce the new Triple type. A test should pin down that saveCookies gets the cookie list and both URLs in first-then-third order, and that ProductSyncTask receives the location header URL.